House way goes wrong on seven-card hands that hold a straight flush and no ace. "4h 5h 6h 7h 8h 9h 2c" should set 9h 2c low, and "5h 6h 7h 8h 9h Kc 2d" should set Kc 2d low. The dealer must set hands exactly as the house rules say.

In Logic, the ace step takes one ace out of Hand7 with removeOneCardNum(14). It then asks whether a flush or straight still holds, and if so it goes into the ace-removal branch. When there is no ace, nothing is taken out. The flush or straight test still passes, so a hand with no ace can take the ace branch. I will make that branch also require that HandWith8 contains card 14. The straight flush loop has a second fault. It tries cards in sortHiLow order, and when a test fails it rebuilds hand1 from HandWith8. That puts back any card already moved low. In the six-heart hand, 9h goes low first, then a later reset brings it back into the high hand.

The fix for the loop is to put back only the card under test with addCard. This matches what the comment says the later loop near the other hand type already does, so I will also reword both comments to agree. The tests should pin the six-card straight flush, where the top card is spare, and the five-card straight flush with two off-suit kickers.